Our RecyclerView adapters still wrap every DataBindingUtil.inflate and DataBindingUtil.bind call in an explicit cast to the binding class, and some findViewById calls in an explicit TextView cast. The compiler infers these types, so the casts are just noise and lint warnings. Please drop them so the adapter code reads cleanly.

In ChoiceListAdapter, onCreateViewHolder inflates R.layout.row_subjects through DataBindingUtil.inflate and casts the result to SubjectCardBinding. ChoiceHolder's constructor does the same cast on DataBindingUtil.bind(itemView). Both methods are generic in the binding type, so the assignment target already fixes the type and the casts do nothing. The sibling adapters (SubjectListAdapter, PdfDownloadAdapter, NotificationAdapter, ChapterListAdapter) follow the same pattern. ChapterListAdapter also casts row.findViewById results to TextView, which is equally unneeded because findViewById is generic too.

I'll remove the casts and keep the declared variable and field types, so inference still resolves to the same class and runtime behaviour doesn't change. The one thing to check is that each declared binding type matches the binding generated for its layout. A mismatch that used to fail at the cast now fails at the assignment instead, so a compile plus the existing list screens is enough to confirm nothing shifted.